The helpers that open a guide tool from the "mine" page and enter a guide number break once other screens also show dialogs. They assume the most recently shown dialog is the guide-number prompt, so they pick the wrong dialog or one already dismissed. The tests should always find the real guide-number dialog, and the button tap should behave like a real user tap.

Right now openGuideTool clicks the entry button with performClick and then takes ShadowDialog.getLatestDialog(), expecting it to hold R.id.guide_edit. OwnerFragmentTest.enterGuideNumber rests on the same assumption. That breaks as soon as something else on the "mine" page, or a test that runs before it in the same flow, puts up a dialog of its own. The latest dialog is then not the guide prompt, and findViewById(guide_edit) gives null. I plan to walk ShadowDialog.getShownDialogs() and pick the dialog that is still showing and contains guide_edit, keeping the last match because it is probably the newest. Matching on the dialog's contents, not on the order dialogs were shown, makes the lookup hold up against whatever else pops up.

I'll add this as a public static guideDialog on OwnerLogin so OwnerFragmentTest can share it and drop its ShadowDialog import. For the entry click I'll use EditGoodsActivityTest.tap, the same way the newer tests do, in place of a bare performClick. If no dialog matches, guideDialog returns null and the test fails on the dialog.findViewById call, which is acceptable. The existing salesrecord failure test and the guide-tool tests should keep passing with other dialogs present.